The download-file bridge call writes to whatever filePath the page passes in, and it creates parent directories as needed. Downloads should only land inside the app's storage root. Any path that resolves outside that root should be refused before anything is created or written.

Right now DownloadFileHandler URL-decodes the url, takes filePath straight from the request params, and calls mkdirs on its parent when that parent is missing. It never checks where that path points. SystemBridge already has an isInsideDir(baseDir, file) helper. It canonicalizes both paths and walks the file's parents looking for the base. saveBitmap uses it to stay under its app directory. I'd rather reuse that helper than write a second prefix check in Java, so I'm making it public and calling it through SystemBridge.INSTANCE with StoragePaths.getRootDir() as the base.

The check has to come before mkdirs, so a rejected path never creates folders. I throw IllegalArgumentException inside the existing try, which should send it down the handler's current error path. I still need to confirm that this reports failure to the caller. Canonicalization should cover "..", and symlinks probably too. An empty filePath has to be rejected as well. Tests should show that a path escaping the root answers failure and writes nothing, and that a path nested under the root still downloads.